Conversations cannot be kept in the app's Room database today. The conversation row holder is a plain class, so Room cannot store, query or observe it alongside the other tables. I want conversations persisted in their existing table under the existing column names, keyed by group identity, so the conversation list can be read and updated through Room.

Right now `Conversation` is only a data class. Each property has a matching column constant in its companion, but Room knows nothing about it, so a DAO that selects from or writes to the conversation table has no entity to map rows onto. I'm bringing the other table classes under Room at the same time. For this one I'll mark it as an entity on `Conversation.TABLE_NAME` and give each property a column name taken from the existing constant. Using the constants rather than new literals keeps one source of names, so code that already reads by those constants still matches the schema. `identity` becomes the primary key on `COLUMN_GROUP_IDENTITY`, because the conversation is addressed by group identity for updates and deletes.

`matching` is the only nullable property and defaults to null, so its column has to accept nulls. The DAO's queries name `group_table`, `column_unread_count` and `column_priority_message`. I still need to check that `TABLE_NAME` and `COLUMN_UNREAD_MESSAGE` really resolve to those strings. If they don't, Room's query validation fails. Tests should show that a conversation survives an insert and read with `matching` both null and set, that a second insert with the same identity replaces the first, and that results come back ordered by `updateAt` descending.